This activity is full of unnecessary casts on findViewById results, such as (RecyclerView), (Button), (TextView), (RelativeLayout), (ImageView) and (AVLoadingIndicatorView). It also calls a redundant toString() on an entry of prgmNameList before setting the index label. These produce lint and IDE warnings and add noise that makes the code harder to read. The wanted outcome is a cleaner file with the same behaviour: the same views bound, the same labels shown, and no redundant-cast or redundant-call warnings left in this activity.

The activity binds its views through findViewById in two places. In onCreate it gets the RecyclerView and the rise and down buttons. In the AudioItemsViewHolder constructor it gets avi, tvIndex, mainrel and imageView1 from itemView. Each call is wrapped in an explicit cast. Current SDK versions declare findViewById as a generic method that returns a type parameter extending View, so the compiler infers the target type from the assignment and the casts are redundant. The warnings exist because the code was written for the old signature that returned plain View. I probably should confirm that compileSdk is high enough for the generic signature; the warnings themselves suggest it is.

The fix is to drop the casts and keep everything else. For the local RecyclerView and the fields the inferred type is the declared type, so behaviour does not change. A class cast failure would still surface at runtime in the same place, just without the explicit cast syntax. In onBindViewHolder, prgmNameList[position].toString() is redundant only if the array holds Strings; setText accepts a CharSequence, so passing the element directly is equivalent. I leave the existing comment about audioItems and prgmNameList needing the same order and length as it is. That indexing concern is unrelated to this cleanup.

No other files need to change. There is no logic to test beyond building the project and a quick smoke run. That run should check that the list renders its labels and that the volume buttons and row clicks still respond.